The ApiCall types are mostly empty shells. A client connection can't report whether it is connected or expose the binder it is bound to. A client builder has no way to build a client or state which scopes its options imply. Suppliers and client factories need these contracts to connect an API's client and run calls on it.

Today ApiCall.ApiClientConnection only extends ApiCallRequest and declares nothing of its own, and ClientBuilder is an empty abstract class. GamesClientFactory is moving off ServiceApi.ClientBuilder onto ApiCall.ClientBuilder and overrides buildClient with Context, Looper, ClientSettings, options, and the ApiClient connection callbacks and failure listener. That override only compiles if the base class declares the method, so I'm adding an abstract buildClient with exactly that signature, returning T. The new supplier holds an ApiClientConnection and queues work until it connects, so the connection interface gains isConnected() and getServiceBinder(). The binder is null while the client is unbound, and I'm documenting that.

Scopes are different from buildClient. Most APIs imply none, so getImpliedScopes gets a default that returns an empty list instead of being abstract. That way existing builders don't all have to override it.

Concrete clients such as the ServiceClient2 subclasses (SignInClient, GamesServiceClient) probably have to provide isConnected and getServiceBinder, and that still needs a look. A test should build a games client through the factory with null options and check that a builder with no override reports no implied scopes.